When full protection is offered for a booking being amended, the price shown reads as zero, e.g. "Add for GBP 0.00". The reason is that an amend's extra has no per-rental price, only a plain price. The add-protection text should show the extra's real price, so users see what they would pay.

Today `price` in ExtraResourceProvider prefers the server's formatted display price when it is non-blank. Otherwise it formats the currency code (from the passed `Currency`, else the extra's own currency) with `getPricePerRental()`. An extra that comes from an amend carries only its price, so the per-rental value is probably zero. The fallback then prints a zero amount, and `addProtectionText` passes that on. I will keep the existing order and add one more fallback: use `getPricePerRental()` only when it is above zero, then `getmPrice()` parsed with `toDoubleOrNull()`, then 0.0. This way booking-flow extras keep their current output.

One edge case: a price string that is missing or cannot be parsed falls through to 0.0 and does not throw. A test should take a full-protection extra with no formatted price and no per-rental price, but with a price set. It should then check that the amend hub's add-protection text shows that amount in the currency code. The amend fixture in the tests probably needs to set up such a booking.